On the edit-profile screen, text typed into a field can corrupt the update request. If someone enters "&", "=", a space or Chinese text in their address, company or description, the value is pasted into the query string exactly as typed. The server then cuts the value short or reads part of it as another field. Two photo problems also need fixing. The "choose photo" option opens the phone's internal image store rather than the user's gallery. Cancelling the camera still starts a crop and leaves an empty image entry behind. Every field should save exactly as typed, and cancelling should leave nothing behind.

getParams_2 builds the update string by appending each EditText's getText() straight after its "&info.xxx=" key. The fields covered are realname, postcode, company, phone, email, address, qq, web and des. The method's doc comment even says the text goes in "exactly as typed". Any reserved character in a value breaks the pair structure. A "&" in the address starts a bogus new parameter, and "+" or a space may arrive as something else. Non-ASCII input is sent unescaped, and it probably depends on the HTTP layer whether the server gets it intact. The fix is to encode each value before appending it. I'll use Uri.encode on getText().toString(). It escapes spaces as %20 rather than "+" and needs no checked exception, so I don't need a try/catch around the whole block the way URLEncoder.encode would require. Only the values get encoded. The keys and the leading "&" on every pair stay as they are. I'll update the doc comment to say the text is URL-encoded. The sex value is built in code from the same strings setUserData compares against, so I'll leave that part alone.

The gallery picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media volume, not the user's photos, which live on the external volume. Switching to EXTERNAL_CONTENT_URI is the obvious correction. The same mistake exists in the BBS report screen, and that screen is being fixed the same way.

For the camera, imageFilePath is a row inserted into MediaStore before the camera starts. On MEDIA_CAMERA_REQUEST_CODE, onActivityResult currently starts the crop no matter what resultCode is. If the user backs out, we crop an empty entry and the placeholder row stays in the media store for good. I'll start the crop only when resultCode is RESULT_OK. Otherwise I'll delete imageFilePath through the content resolver so the empty row goes away. This mirrors what the BBS report screen does. Whether this screen's crop-result handling also needs a RESULT_OK guard still needs a look.

Tests should save a profile field holding characters such as "&" and a space, then check that the server-side value comes back unchanged after a reload. They should assert that the pick intent's data is EXTERNAL_CONTENT_URI. They should also cancel the camera and confirm that no crop activity starts and the inserted row is gone.